Withdrawal confirmation only offers the account password or the authenticator code. It should open on a passkey when one can be used and still let the user switch to the code. The withdrawals list's Load More label and copy buttons must keep working through this rework.

Right now the Load More button's content lambda is built from StateContent(state, 16). That class lives in the withdrawals screen file and reads WithdrawalUiState.loadingMore to show "Loading..." or "Load More". The copy button's remembered action is ContextActions(context, copyValue, 0). I'm rewriting that screen file for the passkey step-up, so StateContent is going away there, along with its StateFlow import and the clipboard imports. These call sites therefore need to point at shared dispatcher classes. SecurityPanelContent takes a ListState, so state is cast to ListState. The copy action moves to ContextActionCallback with the same context, value and kind 0.

I'm keeping the lambda key 706092997, the kind bytes and the remember/changed guards as they are, so recomposition behaviour doesn't shift. The part I still need to confirm is that kind 16 in SecurityPanelContent and kind 0 in ContextActionCallback really do what the old classes did. A test should check two things: the label flips between "Loading..." and "Load More" as loadingMore changes, and copy still puts copyValue on the clipboard.